The player detail header A and its stat boxes no longer build: the theme's accent and text colours are now groups of shades rather than single colours, but the surname, the three stat boxes' fallback colour and the stat labels still use them as plain colours. The header needs to compile again and keep showing the primary accent and primary text colour as before.

In PlayerDetailHeaderDrawerA the surname Text takes AppTheme.colors.accent as its colour. The matches, points and tries boxes fall back to that same value when statColor is null. PlayerDetailStatBoxDrawer colours its upper-cased title with AppTheme.colors.text. The theme now exposes accent and text as grouped shades: elsewhere the palette's accentColor helper reads AppTheme.colors.accent.primary, and a card reads surface().primary. So these spots hand a group where a Color is expected. The fix that keeps the current look is to read .primary at each spot. I am not adding a local helper here. The other call sites read the primary shade directly, and the per-spot reads keep each colour choice visible where it is used.

The statColor override keeps priority, and only the fallback changes. I still need to check the rest of this file, and probably its sibling drawers, for other bare uses of accent or text. There is little logic to test. A screenshot or compose test should confirm the surname and the default stat colours match the theme's primary accent, and the labels use primary text.